After a teacher opens the settings page and backs out, a later "check for updates" from the profile/edit-info page still shows the settings page's result too, so the "当前已是最新版本" toast appears twice. Only the page that is actually open should react to the version check result, so a single check produces exactly one toast.

SettingsFragment adds checkVersionListener to the observer of the update service in its setup code. Its own comment says the listener is never removed. Closing the page doesn't detach it. The update service comes from getActivity().getSystemService, so it probably outlives the fragment, and the observer keeps calling a dead fragment's listener. That is why the edit-info page gets a second toast. The fix is to pair the registration with a removeListener call in onDestroyImpl, calling super first, which mirrors where the fragment sets itself up. I'll also update the comment so it stops claiming the listener is never removed. Other pages that register on the same observer probably need the same check.

The test should recreate the user's path: open settings from the profile tab, back out to MainFragment, open ModifyUserInfoFragment, then tap its update item. It waits for "当前已是最新版本", idles the main looper for a second so any late duplicate toast can show up, and asserts that the toast count went up by exactly one.